The comment list view calls an unclearly named method, `o()`, on the pull-to-refresh list to end the refresh spinner. The same happens in many other screens. These calls should use the list's readable refresh-complete API, so the code is understandable and stays consistent across screens.

In this comment list component, `listView.o()` is called in three places. The first is at the end of the success path, after the empty-state message is shown for page one. The second is in `requestFailure`, guarded by a null check, before the failure toast. The third is in the load-more handler: when `listView.z()` returns true, it calls `o()` instead of loading more comments. In every case the intent is to stop the refresh indicator. I plan to switch each of these to `onRefreshComplete()`. That name says what the call does, and the other screens switch to the same name, so the whole project uses one spelling.

This should not change behaviour. The null check in `requestFailure` stays, and so does the branching on `z()`. I'm not renaming `z()` itself; I'll leave it for now. Elsewhere, some screens call `p()` instead of `o()`. That needs a look, to confirm both really map to refresh-complete on the list classes involved. A test should confirm the spinner stops after success, after failure, and when no more pages remain.